The player's control-state type and its visibility enum are named vaguely. The state is called ControlsState, and code reads its visibility through a bare accessor, c(). Other player collaborators are also known only by short, unclear names. I want the control-lock effect, the scaffold and the slider handler to use clearer names, so that anyone reading when system bars hide can follow the logic. Behaviour must not change.

ControlLockEffect holds a ControlsState and a system-bars holder. Once the resumed result is checked, it reads the visibility by calling controlState.c() twice. Bars are hidden only when that value is neither ControlsVisibility.Control nor ControlsVisibility.Unlock. A null controller leaves them untouched. The logic is sound, but the names say little. The accessor c() gives no hint that it returns a mode. The rest of the player compose code uses the same type and enum, so a rename has to cover every use at once.

I am renaming the type to PlayerControl, the enum to ControlMode and the accessor to getMode(). A local alias or a wrapper type would leave two vocabularies in the code, so I am not using either. Everything else in the effect stays as it is: the constructor arity, the order of the result check, the two-value condition and the null-controller guard. The same rename goes through PlayerControlScaffold, SliderChangeHandler and PlayerScreens. Those files also switch other collaborators to readable names, such as PlayerStateHolder, PictureInPictureControl and NavigateAction. The files not shown still need checking, especially the enum's own definition. A test should confirm that bars hide in any mode other than Control or Unlock, and stay visible in those two.